The connection type in app.utils.connman is called Connection2. The name is unclear: it says nothing about what the object is, and it suggests there is some other connection class it replaces. It shows up in many UI tabs, including JSON, CSV and collection import, GridFS view, user management and roles. Readers have to look it up to know it is a live MongoDB connection. The type should have a name that says so, used the same way in every tab. Behaviour must not change.

Today the JSON import tab stores its connection in a field named connection2, typed as Connection2. Its private constructors and the static createFromConnection factory take that type and pass it on to the ManagedPanel super constructor and to the delegating constructor. The sibling tabs do the same with their own factories and fields: CollectionImportTab, CsvImportTab, GridFsViewTab, UserManagementTab and RolesTab. The type is a handle to a MongoDB connection. It sits beside MongoConnectionInfo and ConnectionManager, so naming it MongoConnection fits the package and says what it is.

I want a pure rename of the type: the import and every signature and declaration that uses it. One option is to keep Connection2 as a deprecated subclass or alias so call sites can move over slowly. I'd rather not, because Java has no type alias, and a subclass would leave two names for one concept. A project-wide rename in one step keeps the build consistent. In this file I'm leaving the field and parameter name connection2 as it is, to keep the change small. It may be worth tidying later, since the name now echoes the old type rather than anything meaningful.

Generic uses need the rename too. In CollectionImportTab there is ListenableFuture<Connection2> and a cast to Consumer<Connection2>. Missing either would break compilation, so they are easy to catch. Anything that refers to the class by name in strings still needs a look, such as reflection, serialized state or logging, because the compiler won't flag those. The remaining files that the rename touches also need checking. No new test is needed beyond a clean compile and the existing tests. A quick manual check that each import tab still opens from a connection would confirm that nothing outside the type name changed.